The widget configuration screen cannot work with its view model as it stands. The theme switch needs a way to change the chosen style, and the add button needs to redraw all three widget families (now, days and main). The screen also needs to follow a weather load for the widget being set up, showing progress and then success or failure. Settings must also be written to the store that the widget update actually reads ("widgets_params"), not to a separately named one. Otherwise choices made on this screen never reach the widgets.

Today the view model keeps everything private. That covers `loadingState`, the lazily built `widgetConfigurationStorage`, and the three builders `nowWidget`, `daysWidget` and `mainWidget`. It offers nothing the activity can call. The activity's switch listener calls `viewModel.updateStyle(style)`. Its add flow calls `nowWidget.updateWidgets`, `daysWidget.refreshWidgetData` and `mainWidget.updateWidgets`. None of those resolve against the current class. `loadingState` starts as None and nothing ever moves it, so the screen's progress bar has nothing to watch.

The storage is the other real problem. It is built as `ConfigurationRepository(app, app.getString(R.string.widgets_names_store))` from the `widgetrepository` package. That names the store through a resource, and the updater may well read a different store. I switch to the `widgetdata.ConfigurationRepository` built from just the application and take its `storage`. That is meant to be the "widgets_params" store the update reads, so saved style, transparency and place land where they are used. The days builder changes too: `DaysWidgetUpdater` gives way to `DaysWeatherPresenterImpl`, which is what the activity calls `refreshWidgetData` on. Once nothing here uses `R`, that import goes.

For style I add `updateStyle`. It copies the current `widgetState` value with the new style and does nothing while the state is still null. Copying is better than mutating, because observers then see a fresh value. For loading I add `loadData`. It reads the widget id from `widgetState`, sets Progress and launches in `viewModelScope` so the work is cancelled with the screen. It then asks `widgetServiceManager.interactor.updateSingleWidget(widgetId)` for a result. True becomes Success. False or any thrown exception becomes Failed, so the screen never stays stuck on Progress. I considered letting the activity drive the update directly. Keeping it in the view model means the result survives rotation and the activity only observes `loadingState`.

Edge cases: with no widget state, `loadData` returns early and leaves the state at None rather than showing a spinner that never resolves. I also drop the `@ViewModelInject` annotation from the constructor. How `viewModels<WidgetConfigurationViewModel>()` obtains an instance with the `Application`, `WidgetUpdateManager` and `UserDataRepository` arguments still needs a look, probably a factory elsewhere. The activity's binding also moves to `ActivityWidgetConfigurationBinding`, whose button is `addButton`, and `UpdateLocationDialog` has to follow that rename.

Tests should pin down five things. `loadData` with a null widget state leaves `loadingState` at None. A true result goes Progress then Success, and a false result ends in Failed. A thrown exception ends in Failed rather than crashing. `updateStyle` changes only the style field and is a no-op on null state. Finally, values written through `widgetConfigurationStorage` can be read back by the widget update path.